The audio folder settings presenter no longer fits the shared presenter API that the other presenters are moving to. It still uses the old base-class accessors for the localizer and logger, the old permission call on storage directories, the old function-object callback type, an old localizer key for the accord-layout dialog title, and a default-implementation helper for new-folder requests. Until it matches the rest of the presenter layer, the module does not build. The screen's behaviour should stay the same: picking a folder, reporting a pick error, and showing the layout dialog and its summary.

Today AudioFolderPresenter calls getLocalizer2() and getLogger2() throughout. It calls takePermission() on the storage directory it resolves after a folder is picked. It wraps its error report in a local class that implements Function0<Unit> through invoke(). It titles the accord-layout list dialog with getPrintAccordsLayoutsTitle(). It forwards onNewFolderRequested to SubfolderDialogListener.DefaultImpls. The neighbouring presenters are being moved onto the renamed API. DbMaintenancePresenter and QuitAppPresenter now use getLocalizer(), getYes()/getNo(), DialogView2 in showDialog, and onDialogAccepted. MenuPresenter2 now takes its design titles from the localizer instead of Android resources. This presenter has to follow the same API or it stops compiling.

Most of the work is mechanical. Every getLocalizer2() becomes getLocalizer() and every getLogger2() becomes getLogger(). That covers the layouts summary, the pick-error report, and each item title in the layouts dialog. The dialog title moves to the localizer's getDrawAccordsLayouts(). I should check that this key holds the intended title text, because the old and new names differ more than a simple rename would suggest. The local ShowPickError class implements ValueSource<Unit> and overrides getValue() instead of invoke(). I need to confirm that whatever runs that object calls getValue(), or the error dialog silently never appears.

For onNewFolderRequested I could keep delegating to a default-implementation helper if the interface still has one. Instead I write the body in place: it only does the non-null check on dialog. Other presenters in this change, such as QuitAppPresenter's dialog callbacks, take the same approach. It also keeps the class from depending on a generated helper that may not exist on the new interface. I still want to confirm the old default did nothing more than that argument check, so the presenter does not quietly lose behaviour.

The permission call is the step that needs the most care. The resolved storage directory now exposes checkPermission() instead of takePermission(). I am assuming it plays the same role: claiming access to the newly picked folder. That needs a look at the storage-dir type. If it only verifies access and does not grant it, the picked folder may be unreadable on the next launch. The ordering stays the same. The old permission is released first, then the new path is saved, then the permission call runs. If that call throws ErrorCodeException, the new path stays stored and the old permission is already gone. I update the comment to name the new call, so it still matches the code.

Edge cases are unchanged. A null paths list leaves unitValue null and reaches the verbose log. An empty list is logged as a warning and otherwise ignored. The view is refreshed for every picker result, including a failed one. The settingsView null check still guards the error report and the summary update.

A test should pin down three things. A successful pick stores the path, releases the previous directory's permission when a current path exists, and invokes the permission call on the new directory. When that call throws, the error is reported through the settings view with the error's code, and the localizer used is the one from getLocalizer(). The layouts dialog shows the new title and one localized label per LabelPlacement.